On the take-away order screen, the pickup address used for the order is currently filled in automatically from the user's first receive address when the address list loads. The pickup address should come only from the pickup point the user chooses. Otherwise an order can go out with the delivery address sent as the pickup location.

Right now, when the receive-address list comes back, getReceiveAddressList sets receiveId, communityId and communityName. It also copies the first entry's getReceiveAddress() into the pickupAddress field, and then shows that same value in tvAddressDetail. The submit handler checks only tvPickupAddress's text before placing the order. That check passes once a pickup point is chosen, but the pickupAddress field has been holding the receive address ever since the list loaded. So the field and the text view can disagree. Because the field is set from the wrong source, the order may carry the receive address as the pickup address.

I will stop assigning pickupAddress in the address callback and set tvAddressDetail straight from the receive address. The pickup-point popup then becomes the single place that sets pickupAddress together with tvPickupAddress, and I will update the submit comment to say so. I still need to check that the popup really sets both, and that nothing else reads pickupAddress expecting the receive-address prefill. A test should load an address, choose a pickup point and confirm the order sends that point's address. It should also confirm that submitting with no pickup point chosen still shows the "请添加取件地址" toast.